Room UI code fetches plain string resources through `ResourceUtils.getString4`, an unclearly named variant, instead of the ordinary `ResourceUtils.getString`. Callers should use the standard accessor consistently so there is one obvious way to read a localized string. Dialogs, toasts and labels must still show the same text.

In BaseMeshowVertFragment, the horn-to-room confirmation dialog sets its message with `ResourceUtils.getString4`. It passes either `R.string.kk_room_horn_to_room` or `R.string.kk_room_horn_to_room_noname`, depending on whether `roomInfo` has a non-empty nickname. The same odd accessor shows up in the horizontal fragment, RunwayManager, the chat panel, share text and other places. All of these only need a plain string lookup by resource id. I'm switching each call to `ResourceUtils.getString` with the same argument and leaving the surrounding logic alone. I am not adding a wrapper, because a wrapper would keep two names for one job.

The edge case is the vertical fragment, and likewise the horizontal fragment. `kk_room_horn_to_room` is formatted with a room name in RunwayManager, but here it is read without arguments, so any placeholder stays unformatted. That matches the current behaviour, and I'm leaving it as is. I still need to check that `getString(int)` returns the same text that `getString4` did, and find any remaining callers before `getString4` can go. A test should check that both dialog variants show the expected resource text.